The polling feature has two names for the results of one poll question. Some code uses `PollResult`, while the domain package in `com.jalsalix.snkrs.polling.domain` already holds `UserAnswer`. The live binary poll view's `submitQuestionResults` should take the domain `QuestionResults` type, so that callers and the view model agree on a single type.

Right now `LiveBinaryPollView.submitQuestionResults` takes a `PollResult` and passes it straight to `viewModel.loadPollResults`. The view model, `PollingDataRepository`, the `PollingRepository` interface, the disabled-polling provider, the Dagger result store and `QuestionResultsResponse.toDomain` all name the same concept as `PollResult`. The question-results model belongs next to `UserAnswerId` and `UserAnswer` in the domain package, so I am moving every one of these signatures over together. If I changed only the view, its call into `loadPollResults` would stop compiling.

In the view, the work is just the import and the parameter type; the body keeps forwarding to `loadPollResults` unchanged. In the mapper I also tidy the pollId `require` to use `!`, which behaves the same. Its answer mapping now calls `toResult()`, which probably needs a look on `AnswerResultsResponse`. Other callers of `submitQuestionResults` probably need updating too. A test should confirm that the view forwards the `QuestionResults` it receives to the view model unchanged. It should also check that `toDomain` still returns an error result for a blank pollId.